The resident vehicle search screen is out of step with its layout and view model and does not work as intended. The field that should let the user choose what to search by shows no list of choices when tapped. The drop-down lists for units, owners and parking spaces do not reliably show the latest data when their observers deliver a value again. Errors need to keep appearing as a short toast. The wanted result: tapping the search-by field opens a small list under it, picking an entry applies that choice and closes the list, and the three drop-downs always reflect the most recent lists.

Right now the fragment wires its clicks to binding.residentInfoGroup and writes the first search option into binding.searchMenu through a text assignment. It also calls a showListPopupWindow that nothing in the fragment defines. The three drop-down LiveData values, parkingDropDown, flatDropDown and ownerDropDown, are each wrapped in Event. The observers call getContentIfNotHandled, so each list builds its adapter exactly once. If an observer is given the same value again, probably after the fragment is re-attached or its view is recreated, nothing is rebuilt and the AutoCompleteTextViews are left without fresh adapters.

To fix the drop-downs I want them to hold plain state instead of one-shot events. I'll use DropDownVisibilityState, with one field per list: parkingList, unitList and ownerList. Each observer reads its own field and rebuilds the adapter on every delivery. The unitsEvent, usersEvent and parkingSpacesEvent observers each build a state with only their own list set. This works because each observer only reads the field it cares about. setupUserAdapter takes a non-null List<User>, so those fields have to be non-null lists, probably empty by default. I still need to check that in the state class. I could have kept Event and used peekContent, but a state type says more clearly that this is ongoing data and not a one-time signal.

The search options stay one-shot. The view model changes searchByOptions to a MutableLiveData of Event<List<String>> and posts Event(searchByOption) from init, so the fragment's existing getContentIfNotHandled call now matches the type. In the layout the field is now makeInput, an EditText-style input, so the first option goes in through setText instead of the text property. Tapping it needs a popup. I'll add a private View.showListPopupWindow extension that fills the fragment's listAdapter from the options, anchors a ListPopupWindow to the view, and sends the item click to ResidentVehicleItemClickListener. That way the selection logic stays in one place and is not copied into the fragment. The popup dismisses itself after a pick, so it never stays open over the results.

Some smaller changes follow. The click group becomes binding.filterGroup to match the layout. The error toast goes through the showToast helper, called on context without a safe call. That only works if the helper accepts a nullable Context, which I should confirm. setupUserAdapter becomes non-private, probably so other code such as a callback class can call it. The item click handlers in the three setup functions now call the view model with a safe call.

For edge cases: the comment about residentInfoState notes that init reads searchByOption directly, so the list has to have at least one entry. The popup and the setText on index 0 depend on that too. If activity is null when an adapter is built, the previous adapter stays, as the KDoc on setupUserAdapter says. The post-and-dismissDropDown calls still stop a rebuilt list from opening by itself, and with rebuilds now happening more often that matters more.

A test should check that after setup makeInput shows the first option and that tapping it opens a popup listing every option. Choosing an entry should reach ResidentVehicleItemClickListener and close the popup. Delivering the same drop-down state twice should rebuild the adapter both times. An errorMessage event should show its toast only once.